In Dark mode, a card edit text row sitting on a fixed white page, such as the ad form under a light theme overlay, gets the dark bordered box even though its text colours stay light-themed. The box should follow the field's own theme so the row looks consistent.

Right now the setup code in CustomCardEditText picks the card background only from AppUtility.isNightMode(mContext). That reads the app-wide night setting, not the theme the view is actually inflated with. So when a field lives under a light overlay, its text colours resolve from that overlay but mCardView still gets background_view_secoundary_border_night in Dark. I want the box chosen from the same source as the text colours: the view's context theme.

I'll resolve R.attr.isLightTheme on mContext.theme, using android.util.TypedValue. If the attribute resolves, a data value of 0 means the theme is dark. If it doesn't resolve, I fall back to AppUtility.isNightMode so themes without the attribute behave as before. Checking the overlay another way, such as comparing resources, would be more fragile.

A test should pin down three cases:
- a field under a light overlay in Dark mode gets the light border;
- a normal dark-themed field still gets the night border;
- a theme lacking isLightTheme still follows the night-mode setting.